The adapter classes use unclear local names. The constructors call their collection parameter `arrayList` even where the declared type is a plain `List`. The edit dialog in the list entry adapter holds its inflated layout in a variable called `view2`. These names say little about what the values are, which makes the adapters harder to read and keep consistent. Clearer names are wanted, with no change in behaviour.

Every adapter constructor takes a collection parameter named `arrayList` and assigns it to `items`. That includes `ListEntryAdapter`, `ListPlainAdapter`, `NumberEntryAdapter` and `GroupListAdapter`. In `NumberPlainAdapter` the parameter is typed `List`, so the name is simply wrong there. I rename the parameter to `list` in all five. I do not rename the field, because `items` is probably used throughout each adapter's methods. In `ListEntryAdapter`'s edit handler, the inflated `dialog_edit` view is called `view2`, only to keep it apart from the surrounding `view`. I rename it `dialogView`, which says what it holds. I leave the `EditText` lookup and `builder.setView` as they are, apart from using the new name.

This is a pure rename. The `originalText` comparison, the inflation parent and the adapters' behaviour all stay unchanged. Constructor parameter names are not part of any call site, so callers need no edits. The code still has to compile with every reference to the old names updated. No new test is needed beyond the existing behaviour staying the same.